The restore options sheet holds its title bar as a type with an unclear name that does not describe a sheet title bar. It should use a real title-bar type, so the close action, icon, divider and background colour are typed and render consistently across restore sheets.

Right now the component asks `ContextAccessor.newTitleBar` for a title bar and stores it as a `SwitchTask`, a name that is unclear here. It then binds the bar's events to itself under action 45 with `TitleBarActions.bindAction`. Last, it hands the bar to `ParcelBooleans.addHeader` with `ChildView.NONE`. Those helpers now build and take a dedicated sheet title-bar type, so the local must become that type. Casting, or keeping the old type, would hide a mismatch the compiler should catch. The restore warning sheet needs the same fix.

One edge case matters. With `ChildView.NONE`, no close button is created, so the action 45 binding probably never fires from an icon. I still need to check whether that is intended. A test should check three things: the header is added with no navigation icon, it sits on the surface colour, and the navigation action points to this component with id 45.